The card item mapper, and several other payment classes, call Kotlin standard library helpers through internal per-file part classes such as `ArraysKt___ArraysKt` and `StringsKt___StringsJvmKt`. These are not the stable entry points Java callers are meant to use, and they do not reliably compile. I want these calls to go through the public Kotlin helpers, with output left exactly as it is today.

In this mapper, the currency branch builds its format arguments with `ArraysKt___ArraysKt.toList`. The order is the formatted amount, then the currency, or "" when the currency is null. Both product-name branches trim the name through `StringsKt___StringsJvmKt.trim(...)`. The triple-underscore classes are Kotlin's internal file parts. Java code is expected to reach the same functions through the `ArraysKt` and `StringsKt` facades. Binding to the parts ties us to how the stdlib happens to split its files, which can break the build or fail at runtime.

I'll switch only the imports and the qualifying class names. The same functions are reached, so argument order, the "" fallback and the trimming stay the same. I'm not rewriting these calls in plain Java (`Arrays.asList`, `String.trim`). Kotlin's `trim` uses a different whitespace rule than Java's, so that could change results. The same replacement is needed wherever these classes appear: the money formatter, the commission collectors, the string resolver, the auth web view client and the card binder. That includes `StringsKt__StringsJVMKt` there. Tests should show that the currency pattern arguments keep their order and that a padded product name still comes out trimmed.